The picture loading listener passes bare integers to Android APIs: 8 and 0 for progress bar visibility, and 0 for the toast duration. Readers need comments to decode them. The calls should use the platform's named constants so the intent is readable without any change in behaviour.

Today `PictureLoadingListener` calls `progressBar.setVisibility(8)` when loading completes or fails, and `setVisibility(0)` when it starts. The failure path shows its toast with `Toast.makeText(owner.activity, message, 0)`. Comments explain that 8 is `View.GONE` and 0 is `View.VISIBLE`, but the toast's 0 has no comment at all. I will use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` directly. These carry the same values, so runtime behaviour stays the same. The comments that only translated numbers become redundant, so I drop or trim them. I keep the part saying the image view is reset after the bitmap loads.

The same literal pattern appears in other screens: toasts with 0 or 1, and an input type of 129 that should be `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. I will replace those in the same pass so the codebase is consistent. The `android.text.InputType` import is needed where it is used. No test should change, because the values are identical. Any existing test can confirm the bar is hidden on both completion and failure, and visible on start.